Presenter tests across features pull their shared test helpers (the view call recorder, user registration, idling until a condition holds, reading server state) from a helper that lives in the galmelor feature package. That package is the wrong home for cross-feature test support. The tests should use one neutral shared test kit, so that tests outside galmelor no longer depend on that feature's package.

Presenter tests such as SettingsPresenterTest build the presenter from App.appComponent(), restore its state, and attach a view made by TestUser.recorder<SettingsView>(calls), which logs each view call as a string. Other tests also use TestUser.register(), idleUntil and get. All of these come from ru.syredex.android.galmelor.TestUser, so settings, communal, email and policy tests all depend on galmelor's package. I move them to a shared start.TestKit and rename register to registerUser, because on a general kit a bare "register" is unclear. recorder, idleUntil and get keep their names, which keeps each test's change to an import plus the call sites.

In this file only the import and the recorder call change. The recorder's behaviour must stay the same, because the assertions compare exact recorded strings. ChooseCarDialogPresenterTest calls TestUser.recorder but has no import for it, so it probably reached TestUser through its own package and only needs a new import of TestKit. I still need to check whether TestUser has other users before removing it.